The data-reporting singleton in `com.evmerel.theme.DataGather` is now named `VivoDataReporter`, not `ThemeDataReporter`. The retain-switch dialog's OK listener still refers to the old name, so the build breaks. The listener needs to point at the reporter under its new name and keep reporting the same click event.

Today `RetainSwitchDialogClickListener.onClick` calls `ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(11, 12, 2)` before handing off to the optional `retainCallback`. The reporter class is being renamed to `VivoDataReporter`, and once that happens this reference no longer resolves. The method name and its arguments stay as they are, so only the import and the receiver need to change. The codes 11, 12, 2 have to stay exactly the same, or the analytics for this button would silently shift.

I could keep a deprecated `ThemeDataReporter` alias, but a thin forwarder only delays the cleanup. The same rename has to reach every caller: the free-time-limit dialog listeners, `LoginClickListener`, `CollectManager` (which also calls `reportDataOrTryDialogExpose`), and `CuteThemePreviewRetainDialogListener`. I still need to search the project for any other references. A test should check that clicking OK reports (11, 12, 2) once, before `onRetainSwitchDialogOkClick`, and that a null callback still works.